The hook every scene subclass overrides is called `setTitle`, yet it never sets a title. It reapplies renderer attributes, or all of them when passed null. Its parameters also have unclear names like `ent`, `reg`, `ffxml` and `nowL`. Rename them so the code says what it does.

Right now `Scene.setTitle(String)` is an empty protected hook. `dispose()` and `destroy()` call it with null. Subclasses such as `PropertyAnimation`, `SetAnimation`, `MotionAnimator`, `ImageWidget`, `TextItem`, `WrappedText`, `ShapePainter` and `CellLayout` override it. They use it to read attributes like "FileName", "VScroll", "layoutType" or "FillPaint", to record animation base values, or to re-wrap text. Null means "apply everything", and a name means "apply that one". So `applyAttribute` describes it far better than `setTitle`. A comment like "Update super-class title" is simply misleading. I'll also rename constructor and setter parameters to `actor` and `targets`, which means `this.targets = targets`, and rename `nowL` to `now`.

This is a pure rename, so behaviour must not change. The risk is an override or call site I miss. That would leave a `setTitle` method that silently stops being a hook and never gets called. To avoid that, I have to update every override and every `super.setTitle` call across the hierarchy together, including `dataChanged` callers and `tick` in the animations, and then grep for any leftover `setTitle`. The code probably has no test for this. A compile plus a check that dispose still reaches subclass overrides is enough.